The contact-us screen has fallen out of step with the shared helpers it relies on: the connection-error dialog, the ticket model's attachment field, and the base activity's permission request and grant hooks now go by other names. The screen should build again and keep working as before: retry after a connection error, open the image picker once storage access is granted, and send attached images with the ticket.

The screen calls `G.showConnectionError` in two places. When departments load it passes a `DismissCallback` that re-runs `checkPermissionsAndLoad()`, and when sending it passes a lambda that calls `send(view)` again. It sets `ticket.attachments`, overrides `onGalleryPermissionGranted()` to call `pickImage()`, and asks for media access through `requestPermissionsWithExplanation`. These helpers and the model are probably being renamed across the project; sibling fragments are moving to new field and type names at the same time. So this activity has to follow the new names: `G.showConfirmDialog`, `ticket.services`, `onPermissionsGranted()` and `requestAppPermissions`.

I keep each call's arguments and callbacks exactly as they are, so dismissing the dialog still retries the same action. I am not adding an adapter or shim around the old names. It is unclear why the attachment list now goes into a field called `services`. I still need to check in the ticket model that it has the same type as `attachments`. I also need to confirm that `onPermissionsGranted` fires for the media permission requested here. A test should cover three things: going offline shows the dialog and dismissing it retries the load or the send, granting `readMediaPermission()` opens the picker, and a submitted ticket carries the chosen images.